When a user opens a unit from the project list or switches unit inside a check screen, only the unit's ID is kept for later use, not its name. The wrong unit name can then appear on later checks and on pushed checks. The unit name should always follow the most recently chosen unit.

Today the click handler in ChildAdapter writes Constants.PROJECT_ID and Constants.MONOMER_ID from the clicked child before it starts ItemSelectActivity or NormalCheckListActivity. The unit picker dialogs in NewCheckActivity_XMXT, NewCheckActivity_XMXT_BIM and NewCheckActivity_DanJiBan write only MONOMER_ID. Any code that reads the unit name from shared state, such as the title of a new check or the SingleName on a pushed check, probably picks up a stale value.

I'll add a shared MONOMER_NAME next to MONOMER_ID. I'll set it from getUnitProjectName() in the adapter and from getProjectName() in each picker, at the same moment the ID is written, so the two can't drift apart. A lookup of the name by ID would need a query at every read site, so I'm not doing that. The readers of the name still need checking so they actually use the new field. Tests should cover two cases. After a unit switch, the pushed check's SingleName should be the new unit, and the next check's tv_current_project should show the new unit. A check opened from the list should show its own unit in the title.